The Corridor scenario, like the other chapter scenarios, starts with the wrong number of rival companies. The chapter gives exactly one rival, the one it names, so the scenario's screen settings should say one rival while every other setting stays as it is.

Today `CorridorLayout.screenConfig` is built with the short nine-argument `GridSize` form, ending in the packed value 476160. The short form probably derives the remaining settings from that mask. For this chapter bit 13 of the mask is clear, and the rival count that comes out of it does not match the one named rival the chapter specifies. I could alter the mask, but that number is shared with other chapters and its other bits carry settings I want to keep. So I will switch to the full constructor and write out every field: the short form's values, with the rival count set to one. A comment will record why.

The same fix is needed in the Lakeshore, Laurentian and Western Slope scenarios, and probably in others as well. Laurentian and Western Slope use the mask 67060736, so I still need to confirm that the spelled-out fields match what the short form yields for each mask. A test should check that each scenario reports one rival. It should also check that the map size, seed, year, region, the three leading small values and the remaining settings equal what the short form produced before.